On the video list screen, the channel header loses its data and its subscribe button stops responding after the activity is recreated, for example on rotation or after the process is restored. The header should load and the subscribe button should work on every creation. The bottom banner area should also actually show when a banner ad is placed.

Right now onCreate wraps three things in a savedInstanceState == null check: the channel info request (loadChannelInfo), the subscribe click handler (initFocus), and the add of VedioListFragment to the container. The fragment is the only thing that belongs there. After a restore the fragment manager recreates the list fragment itself, so adding it again would stack a second one. The header views, though, are freshly inflated on every creation. Skipping loadChannelInfo and initFocus leaves them empty and leaves the subscribe button without a listener. I'll move the showChannelInfo block out of the guard so it runs on every creation. The fragment transaction stays behind the guard, and the comment gets split to match.

In the ad code, both the GDT-style branch and the baidu branch clear bannerContainer and add a banner. Nothing in those lines makes adViewBottom visible, though, and it is probably hidden somewhere else, so I'll set it VISIBLE right after removeAllViews in each branch. A test should rotate with showChannelInfo true and check three things: the header is populated, the subscribe click handler works, and exactly one list fragment is in the container. After a resume with an ad type selected, the bottom ad view should be visible.